The message detail item binding sets the visibility of its views with bare numbers such as 0, 4 and 8. Anyone reading or reviewing the code has to remember which number means visible, invisible or gone. That makes the type-dependent rules for the red dot, images, detail layout, content text, user text, count text, web view and JSON panel hard to check, and easy to get wrong when edited. These spots should read in terms of the named visibility states. What users see on screen must not change.

Right now the binding computes each visibility with a ternary or if/else on the raw integers 0, 4 and 8. Then it passes them to setVisibility. redDotVisibility is 8 when itemRead is true and 0 otherwise. imagesVisibility follows imagesEmpty. detailVisibility is 0 only for type 17. contentTextVisibility is 8 for type 7. userTextVisibility is 0 or 4 depending on itemClosed. countTextVisibility is 8 when isType17 is set, and by then that flag is also forced on by isWebType. webViewVisibility and jsonPanelVisibility are opposite readings of hasUrl, taken at different points. Last, the block that loads the web view compares webViewVisibility against 0. Nothing here is wrong as such. But the meaning lives in the reader's memory of the View constants, and the comparison against 0 in the load branch reads like a numeric check, not "is the web view showing".

So I want to swap each of those literals for View.VISIBLE, View.INVISIBLE or View.GONE. The values have to match exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That keeps every branch producing the same integer it does today. The loadUrl guard becomes a check against View.VISIBLE, which states the intent directly. I'm not reshaping the logic around isType17, isWebType, hasUrl or the dirty-flag bookkeeping. The comments on the type 3 and type 17 cases already spell out how those interact, and reordering them would turn a readability change into a behaviour change.

The fallback branches still assign a bare 0 to redDotVisibility, userTextVisibility, webViewVisibility and jsonPanelVisibility when their dirty bits are clean. I'm leaving those as they are. The comments say the views they feed are not updated in that path, so those values are placeholders rather than visibility decisions. The spots I'm changing are the ones where a real visible-versus-hidden choice is made.

Since the constants come from View, the file needs View imported. The code already calls setVisibility on views, but I still need to check the imports rather than assume. Nothing outside this file refers to these local variables, so no other file should need to change.

A test should pin down that the outcome matches today for each case. A read item hides the red dot with GONE and an unread one shows it. Empty images are GONE. Only type 17 shows the detail layout. Type 7 hides contentText. userText is INVISIBLE, not GONE, when the item is not closed. countText is GONE for type 17 and web types. The web view and JSON panel follow hasUrl as the comments describe, including type 3 hiding both. A test should also check that loadUrl is called only when the web view ends up VISIBLE.